The websocket and live-room code logs through a helper whose name (a_2 with single-letter methods a, b, c) says nothing about what it does or what level it logs at. That makes the "WebsocketClient" trace for subscribe, reconnect, send and retry hard to read and maintain. I want all of this logging to go through the project's usual Logger, keeping the same "WebsocketClient" tag and message text. Routine trace lines should be debug level, and the "connection dropped, reconnecting" notice in the live-room view model should be a warning.

In LiveRoomViewModel, both the method that subscribes to the "liveroom" connection and subscribeTopic write their trace through a_2.a("WebsocketClient"). They call .b(...) for the subscribe messages and .c(...) when refCount is 0, just before calling service?.connect. What b and c mean is unclear from their names. That hurts, because the reconnect branch is the one line here that should stand out from the routine trace. The same a_2 pattern is spread across Topic, BaseStompClient, ConnectEventConsumer, the send success and error handlers, ReconnectSuccessAction and LiveRoomStompClient.

I'm replacing every call with Logger.t("WebsocketClient") followed by an explicitly named level. The tag and the interpolated message text (topic names, subscriber ids, network availability) stay exactly as they are, so anyone filtering logs sees the same lines. Plain subscribe and resubscribe trace becomes d. The view model's "websocket 连接中断 开始重连" becomes w, because it marks a dropped connection rather than normal flow. I'm not wrapping Logger in a new helper. That would just bring back an indirect name, and Logger.t already gives a per-call tag.

This has to be done in every file at once so that no a_2 import remains. The logger dependency and its adapter setup still need a look, because without them these lines would print nothing. SendErrorConsumer passes the Throwable straight to d. I need to check how Logger renders an object argument there. Logging is hard to unit-test, so the check is that the project builds with no a_2 references left. On a live-room reconnect, the WebsocketClient tag should show the warning followed by the resubscribe debug lines.